The quiz pages running in the WebView rely on a JavaScript-facing localStorage bridge, but it stores nothing. setItem drops the value, getItem always returns null, and removeItem and clear do nothing. Quiz state that the pages save is therefore lost at once. It should persist on the device across page loads and app restarts.

Right now LocalStorage exposes setItem, getItem, removeItem and clear through @JavascriptInterface, but none of them does any work. setItem only calls getItem(key) and throws away the result. getItem has a TODO and returns null. removeItem and clear only log. The constructor logs and grabs DatabaseHandler.getInstance() into dbHelper and nothing else. Every page that reads back what it wrote gets null.

The simplest store for plain string key/value pairs is a private SharedPreferences file obtained from the Context the constructor already receives. That matches localStorage semantics more closely than adding a table through dbHelper, so I leave dbHelper as it is. setItem keeps its null guard on key and value and then puts the string. getItem returns the stored string, or null when the key is absent, which is what localStorage gives for a missing key. removeItem and clear remove one entry or everything. I use apply() rather than commit() so JavaScript bridge calls do not block on disk. A read right after a write still sees the value, because apply() updates the in-memory map at once. A test should pin down the round trip: after set the value comes back, after remove or clear getItem returns null, and a null key or value stores nothing.